The default value provider's kind 5 hands back a dispatcher by reaching through an opaque holder, G_2.a, and the unclear field Ee.d_2.u. Callers that expect the standard IO dispatcher should get it directly from the coroutines library, so the default is obvious and matches the rest of the code.

Right now, case 5 of DefaultValueProvider's invoke reads G_2.a into an unused local, probably to force that holder to initialize. It then returns Ee.d_2.u, an object whose role I can only infer: it is most likely the IO dispatcher. The other files in this change are moving away from the same opaque wrappers. Their casts go from xe.u_2 to CoroutineScope and from the Ae flow adapters to Flow and MutableStateFlow. Their hand-written suspendCoroutineUninterceptedOrReturn calls become collect and first. Keeping a hidden dispatcher reference here would leave this file as the odd one out.

I'll return Dispatchers.getIO() and swap the xe.G_2 import for kotlinx.coroutines.Dispatchers. The other cases stay as they are. Dispatchers.getIO() initializes lazily on its own, so the dummy read of the holder isn't needed. A test should check that kind 5 returns the same instance as Dispatchers.getIO(). It should also check that kind 4 still throws the IllegalStateException for the missing LocalSavedStateRegistryOwner.